The VAST player view still refers to the older ad model: the old names for the current ad, its tracking and UI config, the video and end-card button settings, the media file, the OM-enabled flag and the OM ad-type enum. The model has moved on, and the install-button action now expects to be handed this view, so the view no longer fits the code around it. Bring it in line with the current model so the module builds again. Playback, skip and close buttons, the end card, click reporting and Open Measurement sessions should behave exactly as they do today.

Today the view casts viewModel.currentAd to AdData and narrows it to AdItem before doing anything VAST-specific. It reads the video settings through a TrackingConfig holding VideoTracking and EndCardTracking, with a ButtonConfig for the skip and close buttons. It takes vastModel.mediaFile as a MediaFile, gates the OM work on omEnabled, and tags sessions with AdVideoType. The ad model now uses different names for all of these, so this class has to follow. The install-button lambda, ShowInstallButtonAction, now keeps a VastUIView as its holder instead of a VastAdController, which ties the scheduled install button back to this view.

The need is mainly a consistency fix: the rest of the project has settled on AdBase, UIOptions, VideoConfig, EndCardState, SkipButton2, VastMediaFile via pickedMediaFile, the verified flag and OmAdType. I plan to change only the declared types and the field names and keep every control path as it is. I could wrap the new model in adapters that expose the old names, but that would leave two vocabularies for the same data and hide future drift. Renaming in place is smaller and easier to read. The name SkipButton2 is unclear, but it is the type that video.skipButton and endCard.skipButton now carry, so I use it.

The fallback chains are where a rename could quietly change behaviour. In showMain, a missing tracking, video, skipButton or type still falls back to SkipButtonType.SKIP, and the timeout still falls back to 10000. The end-card close button still falls back to CLOSE and 5000. I keep the assign-inside-condition pattern so the null checks stay short-circuiting at every level. Rewarded ads still get no skip button. In the next-state logic, a missing AdItem, tracking or endCard, or endCard.hide being false, still returns CreativeViewState.INSTANCE.

For Open Measurement, verified replaces omEnabled in three places: the main video session, the HTML companion session, and the static-resource companion session. Null verifications are still passed as an empty list. The obstruction list keeps its rules. Mute is always included. Close is included only when the ad has neither a primary asset nor is displayable. Skip and the countdown are included only for non-rewarded ads. The session type becomes OmAdType.NativeVideo or OmAdType.NativeDisplay. I need to confirm that verified has the same meaning omEnabled had, and is not, say, a flag for a passed validation step, because otherwise OM sessions would start or stop at different times. I also want to check that pickedMediaFile is the rendition the player should load and not the raw first entry. The seek-from-saved-position logic after it stays as it is.

Beyond this file, every caller of ShowInstallButtonAction has to pass the view. Anything else still constructing it with a VastAdController needs updating, and the install-button timeout path in showMain feeds that action through viewScheduler. I should also search for other users of the old type names so nothing half-migrated is left behind.

Tests should pin the behaviour, not the names. With a null tracking or a partially filled one, the skip button should be SKIP with 10000, and the end-card button CLOSE with 5000. A rewarded ad should show no skip button. An end card with hide set should let the next-state logic move past CreativeViewState. A verified ad should create a NativeVideo session with the expected obstructions, and an HTML or static companion should create the matching session. An unverified ad should create none. reportClick on a non-AdItem ad should still take the empty-tracking, null click-through path.